The utils package carries two ways to call the same UI helpers: plain functions such as showDialog(context, title, message), showToast(context, message), getErrorName(code, context) and getErrorReadable(exception, context), and the extension forms in Extensions.kt that they simply forward to. MainActivity and several fragments still use the plain forms, so the codebase mixes styles and keeps a redundant layer alive. I want every caller, MainActivity included, on the extension forms and the duplicate plain wrappers dropped, with no change to the dialogs and toasts users see.

Today MainActivity reports failures through the plain wrappers in the utils file. The error branches of getUserState, validateFridge, payTrustedUser, paymentDebtor, getAppInfo, getSettings and the related success-flag checks pass this@MainActivity as the first argument to showDialog or showToast. They build the message with getErrorName(code, this@MainActivity) or getErrorReadable(exception, this@MainActivity). Each of those wrappers is a one-liner that calls the extension on Context, Int or Exception. The utils file says as much and warns that the extensions must stay in a separate file because the JVM signatures match.

The problem is the duplication, not a bug. Two spellings of the same call make the code inconsistent. The comment about clashing signatures shows the wrappers cause friction of their own. The other screens are already moving to the receiver style: ctx.showDialog(...), requireContext().showToast(...), code.getErrorName(...). Once every caller is converted, the wrappers have no users and can go from the utils file, along with the View and AlertDialog imports that only they needed.

In MainActivity the extension form reads cleanly. The activity is itself a Context, so showDialog(title, message) and showToast(message) with no explicit receiver resolve against the activity, and the first argument just disappears. For messages I call resultValue.error.code.getErrorName(this@MainActivity) and exception.getErrorReadable(this@MainActivity). One branch already passes a bare this to getErrorReadable. I keep that as it is, so the context it refers to doesn't change. showInfoDialog is a separate helper that takes a named context parameter, and I leave it as it is. I drop the redundant this@MainActivity qualifier on getString there, since the unqualified call resolves to the activity anyway, and switch its message to resultValue.error.code.getErrorName(this@MainActivity). I could keep the wrappers as deprecated shims, but they would still need the separate-file arrangement and would invite new callers, so removing them is simpler.

Keeping arguments positional matters. The PhoneFragment call switches its named arguments to dialogTitle and message, so the extension's parameter names are probably not the old title and text. MainActivity passes its arguments positionally, so parameter names don't affect it. Anywhere that uses named arguments has to match the extension's real names.

Removing the plain functions from the utils file breaks any remaining caller at compile time. So every file that imports gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName or getErrorReadable as top-level functions needs converting in the same pass. TokenCardWalletFragment, AuthFragment, WishProductMessageFragment, MenuFragment and PhoneFragment are part of that. Other screens still need a look, especially for the gone(view, flag) and forceShowKeyboard(context) forms, which are easy to miss. The null-safe context?.let guards in the fragments stay. The receiver just becomes the let parameter.

This is behaviour-preserving, so a build that compiles with the wrappers gone is the main check. Beyond that, a test should confirm that each error path in MainActivity still shows a dialog titled with dialog_title_error. The message text should still be the mapped name for an error code and the readable text for an exception. The toast paths in validateFridge and getSettings should still show the same readable exception text.